PanelContent, the composable body that draws one message row in a CyberPanel, implements the unclear interface M1.f_2 and exposes its body as a method named e. It should implement the standard three-argument Kotlin function type instead, so callers treat it as an ordinary composable lambda.

Today PanelContent implements M1.f_2 and overrides e(p1, p2, p3). That method casts p1 to ColumnScope, p2 to Composer and p3 to an int of changed flags. This is the shape of a three-argument function, but the interface name says nothing about that. Anything that takes a kotlin.jvm.functions.Function3, such as a content slot, cannot accept PanelContent without an adapter.

The fix is to implement Function3 and rename e to invoke, leaving the body as it is. I could keep M1.f_2 and add a bridge, but the neighbouring classes are moving in step. SettingsPanel also goes to Function3, NameEditorSection goes to Function2, the click handlers go to Function0, and UiComponents' AccentButton and AppHeader take Function0, Function2 and Function3. Keeping one class on the old type would break those call sites. Whatever calls e on this class, or casts it to M1.f_2, probably needs a look as well. A test should check that PanelContent is a Function3 and that invoke still returns Unit and renders the same row.